Screens such as the audio message rows in the chat and the chat history activity look up their views through a separate `ViewIds` holder instead of the resource ids the layouts already define. Code that already uses `R.id` for menu items ends up mixing two ways of naming the same kind of thing. It is also unclear what the indirection buys, and it is one more place that can drift from the layouts. View lookups should use the layout resource ids directly. Every screen should look and behave exactly as it does now.

Right now the audio message view holder finds every child view through constants on `ViewIds`: `sbTimeline`, `tvDuration`, `tvTime`, `ibPlay`, `ibStop`, `flCancel`, `llRoot`, `tvTitle`, `ivPicture` and `tvDate`. This happens everywhere. `init` wires the seek bar padding, the touch-consuming listener, the compound drawables, the click listeners and the long-press menu. `bind` resets the buttons, fills in title, cover, time, duration and date header. `clearImage` cancels the Glide target. `updateState` switches button visibility and duration text by playback state. The file already imports `R` for dimens, drawables and strings, so ids are the one kind of resource reached by a detour.

That detour is the whole problem. These are plain layout ids, and `R.id` is where they are generated from the XML. Keeping a second name for each one means someone has to keep `ViewIds` in step with the layouts. A reader also has to wonder whether the two could ever differ. The chat history activity shows the mix clearly: `onOptionsItemSelected` compares against `R.id.action_search` while the rest of the activity goes through `ViewIds.searchBar`, `ViewIds.fab`, `ViewIds.toolbar` and others.

The code suggests other fixes. I could cache each view in a field once in `init`, since `bind` and `updateState` call `findViewById` repeatedly for the same id. I could also move to a generated binding. Either would change the structure of these holders and need more care around recycling. I want this step to be purely a change of id source, so every call keeps its generic type, its order and its surrounding logic. The date-header comparison by formatted text, the `imageSize == 120` drawable choice, the `seekDuration / 1000` truncation and the state 2 versus 5 title selection all stay exactly as they are. I drop the `ViewIds` import and reference `R.id` directly. Caching can come later as its own change.

The main risk is that this is only a no-op if each `ViewIds` constant currently resolves to the same integer as the matching `R.id` entry. If any of them pointed somewhere else, for example a different layout's id with the same name or a hand-assigned value, then switching would silently change which view is found, or return null and crash. I need to check how `ViewIds` defines its members before relying on that. Every name I switch to must also exist under `R.id` in the layout each holder inflates. That includes `ibRetry` for the sent-audio holder, `ivEmptyPlaceholderImage` and `tvHelpHint` in chat history, and `llRoot` in both audio holders.

The same replacement has to happen in every file that uses `ViewIds`: the sent audio view holder, `ChatHistoryActivity` and the others that reference it. After that, `ViewIds` probably has no callers left. Whether to delete it outright still needs a look at whether anything outside these screens depends on it. A project-wide search for the name should come back empty before I consider the job done.

For verification, the compiler catches any missing `R.id` name, so the real check is behavioral. An instrumented test that inflates the audio row layout should cover the following:
- Bind messages with `audioType` 1, 2 and some other value, and confirm the title, picture and the date header's visibility for equal and differing dates.
- Drive `updateState` through states 1, 2, 5 and 3/4/6, plus a non-matching position.
- Assert the visibility of `ibPlay`, `ibStop` and `flCancel`, the duration text, and `tvTitle.isSelected`.

Results identical to before the swap confirm the ids resolve the same. A launch of the chat history screen, checking toolbar, search bar, FAB and help hint, covers the activity.